When the SMS gateway screen cannot reach the server, the query result is treated like an empty task list. The error counter also only refreshes when messages were fetched. A lost connection should count as a failure and the counter should always show the current value.

In the background step I call WebService.getQueryNoReplace for the pending SMS tasks. It probably returns null when the server is unreachable. The code then only checks for null together with the length, so a dead connection falls through quietly and looks like "nothing to send". On the result side, errorConnectionCount.setText sits inside the branch that handles fetched messages. When nothing was fetched the user gets the "Brak nowych zleceń do realizacji." toast and a stale counter.

I'll throw an Exception with "Brak połączenia z serwerem." right after the query when it returns null. The existing catch around this block probably records it and bumps errorCount; that still needs a check. I'll also move the setText after the if/else so it runs on every pass. A test should confirm that a null query result raises the counter and that the counter is refreshed even when there are no tasks.